The class that owns the per-user database in com.veltenex.orm.main goes by DatabaseHelper2. The name says nothing about what it holds, and the "2" suggests there is a first one to choose between, which trips up anyone reading the sticker, chat and profile code that calls it. It should carry a descriptive name that makes clear it is the user's database. Every call site in the sticker catalog, sticker UI, message handling, profile cells and request sending should use that name. Behaviour, stored data and the constants callers compare against must not change.

Today the sticker catalog reaches its database only through DatabaseHelper2.getInstance(). It uses packageDao for reading, updating and deleting packages. It uses stickerInfoDao for listing, upserting and deleting stickers. It also uses getSettingInt and setSettingInt with key 4 to track the sticker list version. checkUpdates compares that stored version against DatabaseHelper2.VERSION_FRESH to decide whether this is the first run and the bundled packages_v3 list must be applied. The same singleton is used across the app: the sticker menu tab, StickerManager, the download and info listeners, ChatMessageHandler's pendingTaskDao, MobileCell's static getContactName, and RequestSender's userExtendedInfoDao and getVersion(13) with the NO_VERSION constant.

The problem is naming, not behaviour. DatabaseHelper2 doesn't say it is the per-user database, and the numeric suffix implies an alternative that readers then go looking for. I want to rename the class in com.veltenex.orm.main to UserDatabase and update every reference. I'm not adding a wrapper or alias on top of the old name. A forwarding class would leave two entry points to one singleton, and the old name would keep spreading. A clean rename removes the confusion, and the compiler will point to any reference I miss.

In this file the work is mechanical: change the import and every call site, and touch no logic. checkUpdates still throttles on lastUpdate + 10800 against the current time, or runs unconditionally in offlineMode. applyPackageList still returns early when listVersion <= lastVersion. The region and country filtering, position updates, deletePackages and cleanupStickerFiles all keep their order. The static constant VERSION_FRESH moves with the class, so the first-time check must compare against UserDatabase.VERSION_FRESH with the same value. The same applies to NO_VERSION in RequestSender. MobileCell calls getInstance() once and discards the result, then calls the static getContactName. I'll keep that exactly as it is, because getInstance() may initialize the singleton, and rewriting that isn't part of a rename.

Other files need the same treatment: BTStickerMenuTab, StickerManager, DownloadProgressListener, StickerDownloadListener, StickerInfoRequestCallback, ChatMessageHandler, MobileCell and RequestSender, plus whatever else imports the old name. I still need to grep the whole project for DatabaseHelper2. That includes reflection strings, ProGuard keep rules and log tags that may spell the class name literally. The build won't catch those.

One thing I must check rather than assume is the on-disk database file name. If it is derived from the class name, existing users would silently get a fresh, empty database and lose their sticker state and pending tasks. It should be a fixed string inside the class, and if so it must stay unchanged. The same goes for the settings keys (4, 13) and the DAO field names; those stay as they are.

For tests, the point is that nothing observable changes. A test should confirm that the sticker version setting written before the rename is read back the same through the new name. It should confirm that a fresh install still sees VERSION_FRESH and loads the bundled package list. It should also confirm that applyPackageList with a version not above the stored one only refreshes the last-update timestamp. A quick check that the getVersion(13) path still leaves the version unset when it returns NO_VERSION covers the RequestSender side.